The history chart code is confusing to maintain because its local variable names do not match what they hold. In the method that builds the data series, the series titled "Time" sits in a variable called score, and the "Score" series has a different name again. In the renderer setup, the renderer that draws tries is named as if it drew an adjusted score, and the time renderer has its colour set twice. Renderers and series are paired by position, so clear naming matters. Please make the names match the series they represent without changing what the chart shows.

Today buildDataSeries creates four XYSeries. The one titled "Time", on scale 1, is stored in scoreSeries. The one titled "Score" is stored in adjScoreSeries. The one titled "Memorized" is stored in memoryRatioSeries, and "Tries" is the only one whose variable matches its title. Inside the loop, for each Score whose cardsInDeck matches, it adds the duration in seconds to scoreSeries, the tries, the memoryMatch value, and result.score to adjScoreSeries. The series are then added to the dataset in the order time, score, tries, memorized. A nearby comment says buildSeriesRenderers pairs renderers with these series by position, so the two orders have to stay in step.

The renderer side has the same problem. The orange time renderer with the white fill is called fasterSeries. The red renderer is scoreSeries, which happens to be right. The dark blue renderer, which by position draws tries, is called adjustedScoreSeries. The comment "Renderer i draws series i: orange time, red score, dark blue tries, lime memorized" already gives the intended meaning, so the names are the only thing that disagrees with it. Because pairing is positional, anyone checking that the two lists line up has to translate names in their head. That is exactly where a mismatch could slip in later. fasterSeries also has setColor(Orange) called twice: once right after construction and again after the fill is attached.

I will rename the data series to timeSeries, triesSeries, memorizedSeries and scoreSeries, following each series' title. The renderers become timeSeries, scoreSeries and triesSeries, following the comment. Reusing the same names in both methods is deliberate. Each method has its own locals, so there is no clash, and matching names make the positional pairing easy to check by eye. I considered reordering things or pairing renderers to series by lookup instead of position, but that would change structure and possibly drawing order. The comments stress that order affects which line renders underneath. A pure rename keeps behaviour identical.

I will drop the second setColor(Orange) on the time renderer. The colour is already set to Orange straight after construction, and addFillOutsideLine is the only call on that renderer in between. Removing the repeat does not change the final colour.

Each rename has to cover every use within its method. For data series, that means the declaration, the add inside the loop, the placeholder adds in the xMax == 0 branch, and the addSeries call. For renderers, it means the declaration, setColor, addFillOutsideLine, and addSeriesRenderer. The order of addSeries and addSeriesRenderer calls stays as it is: time, score, tries, memorized. The lime memorized renderer further down keeps its generic name renderer. I will leave it alone, though it could be renamed later for consistency. Other code in the class should probably not refer to these locals, but a quick search for the old names is worth doing.

A test should pin down behaviour that must not move. Build the dataset from a ScoreHistory with a few results for the current deck size and one for another size. Then assert that the dataset holds four series in the order "Time", "Score", "Tries", "Memorized", with the expected values: duration divided by 1000, score, tries and memoryMatch. Check that results for other deck sizes are skipped. A second case with no matching results should check that showResults becomes false and that the placeholder points are at zero. For renderers, assert the colour sequence Orange, red, DarkBlue, then lime, and that only the first renderer has the fill.